Every test that sets up the fake back camera also has to grant the camera permission by hand first. The scan tests repeat the same two steps, and a new test can easily forget the grant and fail for an unclear reason. Setting up a usable camera should be one step that always includes the grant.

Right now QrScanTest's qrFrameFromTheControlCentreOpensItsResult calls shadowOf(app).grantPermissions(Manifest.permission.CAMERA) just before CodeImages.oneBackCamera(). BarcodeScanTest and GalleryCodesTest's pick helper have the same pair. Every caller wants a camera the app is allowed to open, so the grant belongs in the helper and not at each call site. I'll have oneBackCamera grant CAMERA through RuntimeEnvironment.getApplication() and update its doc comment to say the app may use the camera. Granting before the CameraInfo is registered keeps the order the tests already rely on.

In this test that means dropping the explicit grant and the now-unused android.Manifest import. The shadowOf static import stays, since it is still used elsewhere in the file. The behaviour to keep is that the scan still opens its result with no grant in the test body. If a later test needs the camera denied, it will have to revoke the permission after calling the helper.